The static helper class every panel calls when it closes is named Dialogs, but it does much more than show dialogs. It exits the app, registers panels, runs workers and cleans dispatchers. The name misleads readers, so it should be renamed to reflect that role, with no change in behaviour.

In CreateUserPanel, both onDeactivate (cancel) and the end of the submit path call onOpen and then Dialogs.createCompanyDialog. Other panels use the same class for very different jobs: exit, worker, register, applyResultVisibility, cleanTaskDispatcher and many dispose methods. The class works as a central action dispatcher, and calling it Dialogs hides that. I'm renaming the class to ActionHandler rather than splitting it into several classes. A split would change how many callers are wired and risk behaviour drift. A straight rename keeps every method signature and call order exactly as it is.

Every caller has to switch in the same step, or the build breaks. That covers CreateTaskPanel, DefectMoveModel, MainWindowListener and the other panels that call the class. Some comments still say "Dialogs.exit" or "the same Dialogs call", so those probably need a look too. A test should confirm that cancel and submit in CreateUserPanel still reset the form and then open the company dialog, just as before.